In the lock settings screen, choosing the first lock type in the picker is probably ignored when the current lock type is not in the list or fingerprint is in use, because the picker cannot tell "first item" from "nothing matched". Also, the unlock time read from the stored auth value is one millisecond off. Both should behave exactly.

When the lock type dialog opens, `currentSelection` starts at 0 and only changes if `currentLockType` matches one of `choices`. The search is skipped entirely when `useFingerprint` is set. That same value is given both to the dialog as its preselected item and to `LockTypeSelectListener` as the current index. The listener therefore receives 0 both when the first choice really is current and when nothing matched. It probably compares the picked index with that value to decide whether anything changed, so picking the first entry in those cases is likely treated as a no-op. I keep 0 as the dialog's highlighted default and track a separate `currentIndex` that starts at -1 and is set only on a real match. The listener gets that value, so any pick differs from "none" when nothing matched. I still need to check how the listener handles -1. A test should pick index 0 with fingerprint on, and with an unknown lock type, and expect the change to apply.

Separately, `unlockTime` is parsed from `getRequestAuth()` and then decremented by 1. The fallback paths use `System.currentTimeMillis()` directly, so the parsed value should be taken as stored. A test should check that the stored value round-trips exactly.